TitleBar can only get its title and right-button text from code. A layout that places a TitleBar cannot say what it should read, so every screen has to set these in Java. I want layouts to be able to declare the title and the right button's text directly as XML attributes.

TitleBar builds its children in the constructor: the back ImageView on the left, the title in the middle, and mRightView, a text button aligned to the parent's right and centered vertically. It also takes the AttributeSet, but it never reads it, so any title given in XML is lost. The right button stays hidden until it gets text or is made visible. setTitle and setRightText already handle the display and that visibility rule. So the cleanest fix is to read two styleable attributes, titleText and rightText, and pass them through those setters rather than touching the views directly. The attributes also need declaring in the library's attrs resources under a TitleBar styleable, and the class comment should mention them.

I read them after all three views are added, because the setters need the views to exist, and I recycle the TypedArray afterwards. If an attribute is absent, getString returns null, so I still need to check that setTitle and setRightText accept null. For the right button, null must leave it hidden. A test should inflate a TitleBar with both attributes and check that the texts show. It should also check that a bar without rightText keeps the right button hidden.